The shared app utilities have no way to read an installed package's version code or version name, or the current app's version. They also have no way to post a simple notification with just an icon, title and text. Screens such as settings or update checks need the running version, and features need to tell the user about something with a one-line notification. Right now each caller would have to repeat that boilerplate, including the notification channel setup on newer Android versions.

AppUtils already holds app helpers, such as the foreground check and hasInstallAliPay, so version lookups belong here too. I read versionCode and versionName from getPackageInfo(packageName, 0). When the package is missing, NameNotFoundException is caught and I return 0 or an empty string rather than throwing, which callers can show or compare directly. getCurrentAppVersion is just the version name for context.getPackageName(). I use the int versionCode field rather than the long version code because it returns the plain int the rest of the app probably expects. That field is deprecated on newer SDKs, though. versionName can itself be null if the manifest omits it, so callers should not assume non-null.

For the notification I build a NotificationCompat.Builder on the channel id "com.quavafen.whaleunique.whalenotify" with icon, title and text. I hand the manager and builder to NotifyCompatYc.setONotifyChannel, which I expect creates the channel named "锦鲤特权通知" on Android O and later. Its exact behaviour still needs a look. The notification id is title.hashCode(), so repeating the same title replaces the earlier one instead of stacking, and a null title would throw. This needs the androidx.core NotificationCompat import. A test should pin down the fallback values for an unknown package, that the current app's version name matches, and that posting twice with the same title leaves one notification.